The splash screen can start the upgrade check more than once. Every return to it schedules another delayed check, a retry from the no-network dialog can run alongside one of those, and when a saved language opens the main screen directly, later resumes keep scheduling checks. Only one check should go on to the upgrade step, and none should be scheduled once the main screen has opened.

Right now onResume posts an anonymous Runnable on a fresh Handler whenever isExecute is false. That Runnable checks the network and then calls executeUpgradeAsync or showMSG. isExecute is only set when the language picker returns OK. So the saved-language path, where LANGUAGE_ID_RP is above 0 and startMainActivity is called directly, never sets it, and each later resume queues another check. Because the Runnable lives on its own Handler, removeCallbacksAndMessages on the handler field cannot cancel it. It also bypasses whatever guard waitingOpenNetwork uses, so it can race a retry from the dialog and start a second upgrade.

I will have onResume post a waitingOpenNetwork on the handler field, the same path the dialog retry probably uses. That way its run flag lets only one check reach executeUpgradeAsync, and existing cancellation on the field handler covers it too. I still need to confirm that waitingOpenNetwork really checks and sets that flag, and that it calls showMSG when the network is down. I will also set isExecute before startMainActivity in the saved-language branch, and update the field comment to say the flag is set once the main screen opens. A test should resume the splash several times, with and without network, and check that executeUpgradeAsync runs once. It should also check that nothing is scheduled after the saved-language path opens the main screen.